The install-referrer listener reports its result through opaque single-letter emitter calls such as `d(...)`. From the code alone you cannot tell whether a result is delivered as success, error or cancellation. The other Rx emitter call sites in the codebase are moving to readable names. This listener should follow the same convention, so that its delivery path reads clearly and stays consistent with the rest of the code.

In `ReferrerStateListener`, every outcome calls `d(...)` on the `SingleEmitter<InstallReferrerResult>`. That covers the successful referrer read, the exception branch that keeps `e.getMessage()`, and the non-OK response code branch that builds "ERROR_CODE:" plus the code. Each call passes an `InstallReferrerResult`. Failures are carried as a status, a null data and a message, and the Single is never errored. So `d` is the success delivery, and I will replace it with `onSuccess` in all three places. I will not turn the failure branches into `onError`. That would change what downstream subscribers receive, and the result object is clearly meant to hold the error message.

The other files make the same renaming: `b` becomes `setCancellable` and `a` becomes `onError` on Flowable. This should be a rename with no change in behaviour. I still need to check that the emitter interface in use really exposes `onSuccess` with the same meaning as `d`. `provider.disconnect()` still runs afterwards on every path, and the order does not change. A test should pin down that each branch emits exactly one `InstallReferrerResult` with the expected status, source and message, that the Single never errors, and that disconnect is called once.